Local variable and field names are inconsistent across the mod: French words (queues, choix) sit next to English, and names such as SESS, S, multi, locked and player do not say what they hold. Rename them so the code reads as one consistent English vocabulary, without changing any behaviour.

In the bijū debug command, the tail count from BijuUtils.getMaxTails is stored in a local named maxQueues. Elsewhere the same idea is already called maxTails, so this French name is the outlier. The variable is used only for the greater-than-zero check and inside the chat message. Renaming it to maxTails keeps the condition, the message strings and the output exactly as they are. I am renaming rather than adding comments because a comment would leave the mismatch in place.

The same cleanup goes through other files. In RageManager, SESS and S become sessions and session, and locked becomes lockedTails. In KuramaSkinController, multi becomes maxTails. In BijuPhaseBridge, choix becomes phase1MaxTails. In PacketKcm2SkinState, the player field becomes playerId. That field is public, so I still need to find any other code that reads it. The packet's wire format does not change. No test should see a difference beyond the code compiling and /debug output staying the same.